The calendar's pager and list adapters use misleading local and field names, apparently carried over from unrelated grid examples. A ListView is called monthGrid, rows are called gridView, the inflater is li, and the string arrays are mobileValues even though they hold day descriptions, day names or month names. Readers have to decode what each thing really is. Names should describe their contents, with no change in behaviour.

In instantiateItem, the pager adapter inflates only_list into calendar_parent and sets its background from position + 1. It then adds the page to the ViewPager and gives the main_list ListView a ListWithDescriptionAdapter. That ListView is held in a variable named monthGrid, which is wrong twice over: it is a list, not a grid, and it shows the days of one month. The inflater is named li. The adapters have the same problem. ListWithDescriptionAdapter, GridDayAdapter and ListAdapter all store their array as mobileValues, and all three of them call the row view gridView. I am renaming by meaning: dayList and inflater here, then descriptions, dayNames and monthNames for the arrays, rowView for list rows, and dateView, descriptionView and dateFormat in the description adapter.

This is a pure rename. The public constructors keep the same parameter types and order, so call sites such as the one here compile unchanged. The comments that mention mobileValues, like the getCount note in getView, need updating too. GridDayAdapter really does back a grid, so its gridView local can stay. Nothing new needs a test. Existing behaviour (the date text, the highlight colours and the counts) should come out exactly the same, and a build plus a quick visual check of the pager should confirm that.